The Robolectric shadow for ReaderBarcode should confirm a code in consecutive-frame mode when the previous decode call saw the same code, whatever frame number was passed. Today it also demands that the frame number be exactly one higher. Tests that feed arbitrary or repeated frame numbers therefore never see a report.

With requireConsecutive set, the shadow reports a decoded code only when lastFrame equals frameNumber minus one and the code equals lastCode. It then stores the current frame number and code. So a test, or the code under test, that repeats a frame number or skips one never gets the code reported. This happens even though the same barcode really was read twice in a row. The intended meaning is "seen on the previous call", and tracking frame numbers adds nothing but brittleness. I drop the lastFrame field and its Integer.MIN_VALUE sentinel. The condition becomes: the code is non-null and either consecutive mode is off or the code equals lastCode. I also update the class comment to say "previous call". frameNumber is probably still needed to pick the inverted-interval frames, so it stays a parameter.

One edge case matters. lastCode is overwritten with null when a call finds nothing, so a gap between two sightings still resets the confirmation. A test should check four cases in consecutive mode. The first detection is not reported. A second call with the same code is reported, even when the frame number is unchanged or jumps. A different code in between prevents the report, and so does a miss. The existing tests that depended on sequential frame numbers probably need a look.